Three things are wrong on the face-preparation screen. The progress dialog is set up but never appears, so users get no feedback while work runs. Saving the rotated image back to its file leaves the output stream open. When face detection finds zero faces or more than one, the method hands back the wrong bitmap instead of the one it just prepared. All three should be fixed.

In the dialog setup, mDialog gets its cancel flags and a spinner style, but show() is never called, so the dialog exists and stays invisible. I call show() right after the style is set. In the rotation-rewrite path, bitmap.compress writes into a FileOutputStream created inline, and nothing ever closes it. That leaks a file handle and may leave the JPEG not fully written before a later pass reads it. I hoist the stream into a local, pass it to compress, and close it in a finally block. I add a null check because opening the stream can itself throw FileNotFoundException. The IOException from close gets logged the same way as the existing catch.

In the detection routine, findFaces runs on bitmap0. When findFaceNum != 1 the method returns bitmap rather than bitmap0, which is inconsistent with the image that was actually analysed. It should return bitmap0. I still need to check how bitmap0 is derived from bitmap, probably as an RGB_565 copy. Callers must also be fine receiving that copy, including any recycle() calls on it. A test should check the returned image and isFace staying false for zero- and two-face inputs, and that the rewritten file decodes fully.